The lyric view config has no way to give the text shown when a song has no lyrics. The lyric view needs a localized placeholder message for that case, read from the app's string resources, so it does not show a hardcoded or blank area.

NewLrcConfig is a final utility class with a private constructor and static getters that take a Context. getPointRadius, for example, converts 3dp to pixels through the display metrics. Nothing in it supplies the message for the empty state. So the lyric-drawing code either hardcodes that string or has nothing to show. Putting it here keeps all lyric display settings in one place, next to the other Context-based getters.

I will add a static getter that returns context.getString(R.string.no_lyrics). Doing that means importing R from com.pelnoren.party, which differs from this class's own package, so I need to check that the no_lyrics resource exists there and is translated. I would rather resolve the string at call time through the Context than cache it, so a locale change is picked up. The callers that draw the empty state probably need updating to use this getter. A test should check that the getter returns the localized no_lyrics value for the given Context.